The nursery sort screen's right-hand filter drawer applies filters the user can no longer see. If I tap "under thirty" and then tap it again to deselect it, pressing OK still filters by that age. If I empty the price fields after an earlier search, the old minimum and maximum stay in force. Pressing OK should apply exactly what the drawer shows: no age when none is selected, and no price bound when a field is empty. Reopening the drawer should also not wipe out other views in its container, and closing it should act on the current screen.

In MenuRightFragment, every tap on an age option writes NurserySortActivity.age, even a tap that deselects it. tv_ok then overwrites age only when tv_under_thirty, the thirty-to-forty option or tv_over_fourty is selected, so a deselected pick leaves "1" behind. The price handling does the same: a non-empty field overwrites min or max, and an empty one leaves the previous value. The existing full reset only covers the case where no age is selected and both price fields are empty. A single empty field next to a filled one, or a deselected age next to prices, keeps stale state. That matches the bug: the handler for what 0 reads the static fields and filters on values the drawer no longer shows.

I could track selection state in each tap handler, but tv_ok already derives age from the views. So the simplest fix is to make tv_ok the single source of truth. Add an else that sets age to "-1", and else branches that clear min and max to "". The reset block becomes redundant but harmless. I'll leave it and update the comments so they describe the new behaviour.

Two related problems are in the same fragment. onCreateView reuses rootView and detaches it with removeAllViewsInLayout, which also strips any siblings from the parent without a proper layout pass. removeView(rootView) detaches only our view. NoticeFragment has the same pattern and gets the same fix. Also, mDrawerLayout is a public static on NurserySortActivity. A static view can outlive its activity and point at a destroyed instance's drawer. I'll make it an instance field and close the drawer through the nurserySortActivity reference in both tv_cancel and tv_ok. Every other reader of the static in the project needs a look, because it will no longer compile.

A test should open the sort list, tap under-thirty twice, enter a price range and confirm that only the price filters the names. Then it should reopen the drawer, pick over forty, empty both price fields and confirm that only the age filter applies, with the old bounds gone.